The comment view's accessor names do not match what they return. getOptId returns the dynamic id, getTargetId the comment id, getBuyId the comment author's uid, and getCommentId the like id. This makes like/unlike code easy to misread and misuse. The accessors should be named for what they return, with behaviour unchanged.

Right now CommentView exposes getOptId, getTargetId, getBuyId and getCommentId, named after the request keys they feed rather than what they hold. In CommentFragment, getOptId returns dynamicId, getTargetId returns commentId, and getBuyId returns commentUid. The worst one is getCommentId: it returns the id of the like on the selected row, taken from getLike().getId(). The fragment's own comment says the unlike path takes its like id from getCommentId, which is confusing. I'll rename them to getDynamicId, getCommentId, getCommentAuthorId and getLikeId.

I won't touch the wire keys "optId", "targetId" and "buyId". The server expects those names, so only the accessor names change. Renaming means swapping which method is called getCommentId, so every implementer and caller has to move in the same step. That covers the interface, the fragment, DynamicCommentPresenter2, and probably other presenters or views, which still need a look. Otherwise a stale getCommentId call would compile and silently send the comment id where the like id belongs.

getLikeId still assumes the selected row has a non-null like. That holds only on the unlike branch.

A test should check that likeComment's map and unlikeComment's map carry the same ids as before.